The PIN confirmation screen for buying a DranoTo deal with braneLia looks up its "forgot PIN" and "continue" buttons by IDs that no longer match the layout's button IDs. Its clicks need wiring to the layout's real buttons so the wallet purchase can finish and be tested.

In BraneliaPinConfirmationDranoToActivity, the setup code looks up ViewIds.forgotPinButton and ViewIds.continueButton and sets the activity as the click listener on each. The sibling confirmation screen had the same problem with ViewIds.confirmButton. The new deal chooser test clicks R.id.buttonConfirm and then R.id.buttonLanjutkan on the PIN screen, so the layout probably uses buttonLupaPin and buttonLanjutkan. I should check that in the layout. If the IDs don't match, the lookup can return null or a different view, and the listener never lands on the button the user presses.

I'm going to point the lookups at ViewIds.buttonLupaPin and ViewIds.buttonLanjutkan rather than rename the views in XML, because the test and the other screens already use the layout names. onClick probably switches on these IDs too, and it has to change to the same names, so I'll look at that. The pinKeyboard and pinEditText wiring stays as it is. The test should pin down two things. A wrong PIN ("111111") gets the backend's refusal message. The right PIN ("135790") completes the purchase.